Common test helpers such as tap, text, row and install are duplicated across the shop and free Screens helpers. Some tests also keep their own private text() or hand-roll click-then-idle. These helpers should live in one shared place so tests stop copying them and stay consistent.

Today each feature package has its own Screens helper. The shop one provides tap, text, install and row, the free one provides tap, text and row, and tests import these from their own package. KefuTest and InvitationTest each define a private text() that casts a view to TextView. WeChatLoginTest clicks and then idles the main looper by hand, with a comment noting the click handlers ignore taps until the looper runs. That is probably exactly what tap already wraps. I plan to move the generic helpers into a single Screens class in the com.galtavel.hhbshop package. Feature-specific helpers like addAddress, payByWeChat, toastAfter, dialogWith and started stay in the package-level classes.

This file only needs its static imports for install, tap and text redirected to the shared class. Nothing else in it changes. The old copies in the shop and free Screens classes need not be deleted, because each test imports single names and those imports would not clash. The shared text must accept both a View and an Activity, because the KefuTest and InvitationTest copies take different first arguments. FreeDetailTest drops its waitFor on row(comments, 0), which suggests the shared row itself waits for the row to appear. That still needs a check. The existing tests are enough to pin this down: they should pass unchanged.